The wooden fish screen awards bless cards (福卡) as merit grows, and each card should need a hundred taps more than the one before. Nothing checks this escalating rule today, so it could quietly slip to a flat rate or miss its boundary unnoticed.

The tests in this class start from AppRunner.home(), drive taps through steps and deeplinks, and read the tally with merit(). I want one test that lands exactly on the edge of the second card. Under the escalating rule, 299 merit should still show "福卡 1", and the very next tap, reaching 300, should show "福卡 2". Checking for one card at 299 also rules out a flat hundred-per-card rate, which would already give two cards there.

To reach 299 quickly I loop over the wfish click deeplink with interval_ms=1. Each batch is min(100, 299 - merit()), so the loop never overshoots the boundary, and I settle for 1000 ms after each batch so merit() reads a finished count. The final tap is a real click on wfish_image rather than another deeplink, so the crossing goes through the normal tap path. A shorter settle of 300 ms should be enough before the last assertion.